The application class exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second, different user when there is only one. Many call sites in the database helper, the login screen and the login test repeat this name, so the confusion spreads. The accessor should be named after the `UserInf` object it returns, and every caller should use that name. Nothing else should change: same stored user, same null-until-set rule, same queries and inserts.

The database helper scopes nearly every table by user. On insert, it puts a "user" value taken from `appContext.getUser_2().getUserId()` into the row. On select, it adds a `where user=` clause built from the same call. This happens for packages, classes, titles, questionheader, groups, classgroup, userreq and questions. The header lookup by `qhId` uses it too, and so does the joined userreq/packages/titles query, which filters on `userreq.[user]`. Each method gets `SbrApp` from `myContext.getApplicationContext()` and reads the user id through that accessor.

The problem is only the name. In `SbrApp` the method returns the `user` field, which is a `UserInf`. Its doc comment says it returns null until `setUser` is called. Nothing in "getUser_2" tells a reader that. The suffix suggests there is a first user getter somewhere, or an alternative user, and that sends people looking for something that does not exist. Naming it `getUserInf` matches the return type and pairs clearly with `setUser`.

I could keep `getUser_2` as a deprecated wrapper around the new method and move callers over bit by bit. That would leave two names for the same thing, which is the confusion I want to end. The callers I know of are this helper, `LoginActivity` and `LoginActivityTest`, so a straight rename touching all of them at once is simpler. The compiler will flag any caller I miss. It is still worth a project-wide search for the old name in case something refers to it by string or through reflection.

Behaviour has to stay exactly the same. Every replacement keeps the same chained `.getUserId()` call. The SQL strings are built the same way, with the same spacing and the same `condition` or `hid` appended. Insert values go to the same column names. The null case does not change: if these helper methods run before `setUser`, they will still fail on the null return just as before. The exception is the package insert, whose body sits inside a try/catch. This rename is not the place to add null handling. That would change behaviour and belongs in its own change if it is wanted.

Outside this helper, `SbrApp` gets the renamed method, and its comment about returning null until `setUser` still applies. `LoginActivity` has two call sites. One checks for a null user before calling `attemptLogin()`. The other fetches the `UserInf` to pass its id into `NamesParser().getPackage`. Both switch to the new name with no other edits.

For tests, the existing login test is the right guard. It waits until the accessor returns non-null. Then it asserts a user id of 142 and a user name of "User", and checks that the saved "Inf" setting contains the device UUID followed by the id. Changing those calls to the new name and keeping every assertion as it is shows that the login flow still fills in the same user object. If I want more coverage on the helper, a test could insert a row and read it back through one of the select methods. That would confirm the row lands under the logged-in user's id and is returned by the user-filtered query.